The Dagger factory for our ViewModel factory is written against the unclear types `f1.p_2` and `wa.a_2`. It should use the real `androidx.lifecycle.ViewModel` and `javax.inject.Provider`. Those are the types `ViewModelFactory`, `ViewModelModule` and the other provider classes are moving to. Until this class matches them, the view-model map it supplies and the factory constructor it calls disagree on types, so the DI graph for our screens will not line up. Behaviour should stay exactly as it is; only the types change.

Today `ViewModelFactory_Factory` implements `a_2<ViewModelFactory>`. It holds an `a_2` that yields a map keyed by `Class<? extends p_2>` with `a_2<p_2>` values. `get` delegates to `provideInstance`, which resolves that provider and passes the map to the `ViewModelFactory` constructor. `create` and `newViewModelFactory` expose the same shape.

The Kotlin `ViewModelFactory` is switching its constructor to `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>` and now implements `ViewModelProvider.Factory`. `ViewModelModule` now binds each screen model as `ViewModel` into the map. This factory therefore has to speak the same types, or it stops compiling against the constructor and the map binding.

I am replacing the types in place rather than keeping the unclear names and adapting between them. The class is plain plumbing, and an adapter layer would just hide the mismatch. One subtlety is wildcards: because of `@JvmSuppressWildcards`, the constructor takes `Provider<ViewModel>` values, not `? extends`. So every signature here must use exactly `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, including the field, the constructor, `create`, `newViewModelFactory` and `provideInstance`.

I keep the `unchecked`/`rawtypes` suppression and the current structure. `AcApp_MembersInjector`, `ViewModelKey` and several provider factories are moving to the same types. Any remaining references to `wa.a_2` or `f1.*` elsewhere still need a look.

A test should build this factory from a provider of a small map. It should then check that `provideInstance` yields a `ViewModelFactory` whose `create` returns the bound model for an exact class key.